Showing a short message from this base activity is clumsy today. Rapid successive messages pile up as separate toasts instead of the newest replacing the last one, and an empty string still pops up a blank toast. I want one toast per activity that always shows the latest text or string resource, with empty text ignored, callable from any thread.

Today `BaseLibActivity` gives subclasses nothing for toasts beyond the imports and the `defaultEvent` subscriber, so each caller builds its own `Toast`. I want the showing to happen as small `Runnable`s that the activity's existing `Handler`/`Looper` setup can post to the main thread. One handles a `String` and skips it when `TextUtils.isEmpty` is true. The other handles a resource id. Both lazily create a single `host.toast` with `Toast.makeText(..., Toast.LENGTH_SHORT)`, then call `setText` and `show`, so a new message replaces whatever is on screen. I make them static nested classes with an explicit `host` field rather than anonymous inner classes built on each call. That way the public show methods can keep one instance of each, fill in `text`/`resId`, and post it.

Other parts still need work. The activity needs a `toast` field, and I need to check whether it already exists. It also needs public show methods that set the fields and post to the main looper. A resource id of 0 isn't guarded and probably throws. Tests should cover three things: two calls reuse the same `Toast` instance, empty or null text shows nothing, and calls from a background thread end up running on the main thread.